The vehicle-location observer on the create-geofence screen is declared against a raw Resource. That loses the payload type, so callers have to cast by hand. It should be typed to the vehicle-location response and route results through the fragment's entry point for vehicle-location results. This keeps the geofence observers consistent as they move to the standard lifecycle Observer.

Right now ResourceObserver implements Observer<Resource>, a raw type. Its onChanged drops nulls and passes every other resource, whatever its state, to CreateGeoFenceFragment.handleVehicleLocationResponse. Since this observer only ever carries the vehicle-location result, I parameterize it as Observer<Resource<GetVehicleLocationResponse>> and type onChanged the same way. That way the compiler checks the payload instead of leaving an unchecked cast in the fragment. The sibling observers I'm adding for create, update and delete stay raw Observer with a cast, but here the payload is known, so the tighter type is cheap.

The fragment's static entry point becomes invokeOnVehicleLocationResult, so the call site here changes to match. I need to make sure that method exists on CreateGeoFenceFragment and accepts Resource<GetVehicleLocationResponse>. I also need to check that the LiveData this is registered on is typed to match, or it won't compile. A test should confirm that a null emission never reaches the fragment and that non-null resources in every state are forwarded unchanged.